When the login screen is recreated by the system, for example after a configuration change or process death, the code-login input fragment comes back without its view model. Any use of it then fails. The fragment should survive recreation and keep working against the login screen's shared state, the same as on first launch.

Today AccountInputFragment only has a constructor taking a LoginViewModel, and its own doc comment admits the gap. When the system rebuilds the fragment it goes through a no-argument path, so the presenter field stays null, and later calls on it fail. The same applies to AccountLoginFragment. LoginActivity also adds fresh instances on every onCreate, so after recreation the restored fragments would be duplicated.

I'll add an empty constructor. In onActivityCreated, when presenter is null, I'll fetch the view model with ViewModelProvider on requireActivity(), which should give the same LoginViewModel instance the activity holds. I'll keep the existing constructor so the first-launch path is untouched. Passing the model through arguments isn't an option because a ViewModel can't go in a Bundle. The other changes are the identical fix in AccountLoginFragment, plus LoginActivity looking fragments up by tag and adding them only when they are missing. A test should recreate the activity and check two things: both fragments hold a non-null presenter shared with the activity, and the container has no duplicate fragments.